The Vungle rewarded-video adapter has three problems. Once a second Vungle adapter has fetched in the same process, SDK events such as start, finish, reward and close still go to the first adapter, with the first fetch's spot number. This breaks reward delivery after that first adapter is gone. The server-side reward callback is sent over plain http. A fetch with no mediation parameters returns without reporting either load or failure, so the caller waits forever. Events should reach the adapter that fetched most recently, the reward callback should use https, and a fetch without parameters should report failure.

Today `fetch` reads the mediation parameters and, the first time any adapter runs in the process, initialises `vunglePub` with that app id. In the same block it builds an `EventListener` and registers it with `setEventListeners`. The static `vungleAppId` guards that block, so every later fetch skips both the init and the listener registration. The anonymous listener captures the adapter that created it and that fetch's `spot_no`. Any later adapter instance therefore gets no callbacks. The first adapter, even after it has been destroyed, keeps receiving `onStart`, `onFinished`, `onReward` and `onClose`, and `onStartFailed` is reported with the old spot number.

The cause is that two concerns share one guard. Initialising the SDK once per process, tied to the first app id, is intended, and the later check that rejects a different app id depends on it. Registering the listener is a different matter. It has to follow whichever adapter is currently driving the SDK. So I keep the init inside the `null == vungleAppId` block, move the listener construction out of it, and call `setEventListeners` on every fetch. The callbacks then point at the fetching adapter and its `spot_no`. The comment above the block needs rewriting to say this.

The code suggests one alternative: keep a single listener and have it forward to a static "current adapter" field that each fetch updates. That adds shared mutable state and a second place to keep in sync. Re-registering on every fetch uses the SDK's own hook and needs no new fields. It does rely on `setEventListeners` replacing the previous listener rather than adding to it. The plural name makes me unsure, so the test has to show that the older adapter receives nothing once a newer one has fetched.

Some edge cases. The early `onFailed(spot_no); return;` path exits before the listener is set up, so a fetch that fails there leaves the previous registration in place. The registration does happen before the app-id mismatch check, which means a fetch that then fails on a different app id still takes over the listener. That ordering needs a look. Separately, the reward callback URL format begins with `http://`. I change only the scheme to `https://` and leave the query parameters and their order as the format comment describes. Finally, a fetch with null parameters currently falls through the `if` and does nothing. The comment even says it returns without calling onLoad or onFailed. I add an `else` that calls `onFailed(spot_no)` so mediation can move on, and update the comment.

Nothing outside this file obviously has to change. The test helper builds the adapter through `setup` with an `AdstirVideoRewardListener`, which is the normal path. One assumption should still be checked: that `getRewardCallbackThread` formats the URL from this constant.

The test should set up two adapters on spots 1 and 2 with the same app id, fetch both, and show the second. Both should load, and start, finished, reward and close should appear only for spot 2, in that order. Next it destroys the second adapter, creates a third, and fetches and shows it, expecting the full sequence on spot 3. That pins down that a destroyed adapter no longer captures events. The test should then wait for the reward callback to be logged, probably by the callback thread, and assert that the URL starts with https. A separate case should check that a null-parameter fetch reports failure.